The history map screen does not build against the published Android support library and Google Maps SDK. It refers to classes and methods by single-letter names such as `h`, `c`, `f`, `a_2` and repeated overloads of `a()`/`b()`. Their meaning is unclear and they are not the documented API. It also uses `R` without importing the app's resource class.

The screen should use the documented, readable API so that it compiles and can be maintained. It must keep behaving as it does now: per-device tracks with start and end markers, place-of-interest markers, camera fitting, and the same map settings.

This activity draws device history on a Google map. It extends a class called `h`, implements `f`, holds the map as `c`, and does nearly everything through overloaded `a()` and `b()` calls. Polylines are typed `model.d`, markers `model.c`, the bounds builder `LatLngBounds.a_2`, and the camera update `maps.a_2` made by `maps.b.a(...)`. None of these are names the support library or Maps SDK publish, so the file cannot compile against them. It also uses `R.layout` and `R.id` with no import of `sss.com.traccar808app.R`. The other activities in this project have the same problem, and they are being fixed alongside this one. I can't fix this file in isolation and expect the app to build.

I could wrap the odd names in a thin adapter layer. That would leave two vocabularies in the project and hide which real API call is behind each `a()`. Instead I'll replace each name in place with the documented one. The class becomes `FragmentActivity implements OnMapReadyCallback`, the map becomes `GoogleMap`, and the arrays and lists are typed with `Polyline` and `Marker`. Fragment lookup becomes `findFragmentById` followed by `getMapAsync(this)`. The load listener becomes `setOnMapLoadedCallback` with a `GoogleMap.OnMapLoadedCallback`.

The risk is in resolving each overload by its argument types and its position. On `m_Map`, an `a()` taking `MarkerOptions` is `addMarker` and one taking `PolylineOptions` is `addPolyline`. One taking a camera update, duration and null is `animateCamera`. In the polyline chain, the float is `width`, the boolean is `geodesic`, the list is `addAll`, and the int is `color`. On `MarkerOptions`, `a(false)` is `draggable`, `a(String)` is `title`, `b(String)` is `snippet`, `a(LatLng)` is `position`, and `b(true)` is `visible`. The icons come from `BitmapDescriptorFactory.defaultMarker(30.0F)` and `fromBitmap`. The bounds builder uses `include` and `build`. The camera factory calls are `newLatLngBounds(bounds, width, height, 70)` and `zoomTo(10.0F)`. A bare `a()` on a marker is `remove()`, and the comment in `DrawLocationsOnMap` that mentions `a()` should say `remove()` too.

The UI settings block is where a wrong guess would go unnoticed, because five boolean setters all look alike. I'll map `c(true)` to `setMyLocationButtonEnabled`, `b(true)` to `setCompassEnabled`, `e(false)` to `setMapToolbarEnabled` and `a(true)` to `setZoomControlsEnabled`. `d(true)` becomes `setAllGesturesEnabled`, and `map.a(int)` becomes `setMapType` with the stored preference.

Behaviour must not move. Only the first and last points get markers, and the `i == 0` branch wins, so a one-point track gets just a start marker. `m_ArrPolyLines` must still be sized after `InitializeViewModel`. The camera only moves when `PointsHistory` is non-empty, and the padding stays 70 with a 2000 ms animation. Snippets keep the `%.4f` format and the start/end date choice. `m_Map` still has to be assigned in `onMapReady` before places are drawn or position replies arrive. The other activities follow the same pattern: `GoogleMap.OnInfoWindowLongClickListener` in the live map, `LocationSource` in the location source, and the `com.flask.colorpicker` builder in the device editor. Any remaining single-letter references elsewhere in the project probably still need a look before the build is clean.

The first check is a clean compile. Beyond that, an instrumented test on the history screen should pin down a few things. There should be one polyline per view model, with width 3, geodesic, and the device's colour. Each device should get start and end markers whose snippets carry the right dates. A single-point history should produce one marker, and an empty history should not move the camera. `getUiSettings()` should report the compass, zoom controls, my-location button and gestures on, and the map toolbar off.